The test archive's scenarios cannot be played through to the end. Each operand gets only a bare per-operand entry, so there is nothing to open from the step dialog, and no action is ever recorded for the goal's second opcode (28). The round stalls after the first step and never reaches the summary or the moves screen. The archive should give every operand a real target that the game can open as a dialog and close again. It should also supply what that dialog and the marked-region boards expect, so a full round can be tested end to end.

Right now scenarios() builds, for each package from 98 to 160, twelve region items as record(79, operand-or-6, region) and six operand entries as record(88, n). Board.stepState waits for the goal opcodes 12 then 28. Nothing in the archive lets the player open a target's dialog and close it, and that is the action the goal waits for after 12. The reader in CodeRewriter now takes kind 190 for the per-operand entries. A 190 carries a key, an operand, an input object and a record object. Kind 192 carries two ints, and kind 79 now carries five ints: operand, key, kind, block and mode. So the archive has to write the new layout or the reads go out of step.

I'll add a target(key, operand, input, record) writer for kind 190 next to the existing scenario body writer. It writes the two ints and then the two records. Each region item gets the three extra fields, with kind -1, block 0 and mode -1, so it stays inert. Each operand n gets target(n, n, record(192, 0, -1), record(79, n, n, kind, block, -1)). Operand 0 gets kind 6 and block 1, so its dialog is the kind-174 one that findBlockIndex resolves. The other operands use kind n and block 0. Mode -1 means no mode. I pass the records through rec so their kinds are written the same way as anywhere else, and I don't invent a second encoding.

Two more things in the archive have to match. The kind-174 dialog takes two parts from the game screen's texts at entries 24 and 25. Those are plain texts today, so I replace them with hidden zero-sized boxes in an otherwise texts(26) array. Package 10 also has to exist for boards of kinds 81 and 201: entry 0 is the marked-region cell colour. I'll put shorts {240, 200, 64} there, the same colour BoardLayout uses for slots[34]. The scenario doc comment needs rewriting to describe the new 190/192/79 fields. An edge case is that region items are now 79 records with five fields, so each one must carry all five values or every later read is off.

The round test should pin down the whole flow. A message appears and a retry closes it back to the step dialog (count 8). Pressing down opens kind 174, and closing it moves the goal to state 2 with the world idle (count 6). Then up opens the summary (kind 0), and its first choice reaches the moves screen (193).